The utility code is full of bare magic numbers and opaque names. The day-of-week switch in SystemUtils branches on raw integers 1 through 7, and the hex-digit helper takes a parameter called paramInt. A reader cannot tell which day each case means or what the argument is without outside knowledge. The code should state its intent directly while behaving exactly as it does now.

Right now the day-of-week method in SystemUtils switches on the literals 1 to 7. Each case returns a string from a resource that is read with getString on an R.color id, and any other value falls through to an empty string. These literals only make sense if you already know that java.util.Calendar numbers Sunday as 1 and Saturday as 7. I'll swap them for Calendar.SUNDAY through Calendar.SATURDAY, which means importing java.util.Calendar. Those constants have exactly the same values, so every branch stays the same, including the empty-string fallback. I'm keeping the odd R.color lookups as they are. Why they are color ids is unclear, and changing them is outside this cleanup.

In toHexDigit I'll rename paramInt to value. The arithmetic stays the same: 48 plus the value below 10, and 65 plus the value minus 10 otherwise. The same readability pass also covers the other utility classes, where raw SDK levels become Build.VERSION_CODES names and the 200 status becomes HttpStatus.SC_OK. A test should pin each Calendar day to its returned string, check that out-of-range input still gives "", and check that toHexDigit still maps 0–9 and 10–15 to '0'–'9' and 'A'–'F'.